Each Robolectric SDK test (activation, home cards, video calls, consultation, member info, medical record upload, real-name and others) repeats the same setup: it points the SDK at the fake server, initialises HHDoctor, registers the "sign-1" account and waits for the login callback. The copies have already drifted apart. Only the home-card test also waits for the IM login user. Tests should share one startup-and-login path so they behave the same and stay easy to maintain.

In each test's setUp, the code starts an SdkServer and sets the "hh.server.url" system property to server.baseUrl(). It calls HHDoctor.init with HHSDKOptions("sdk-test") and adds the account "sign-1"/"Li"/"13800000001". It then calls LoginManager.loginAccount with an anonymous ResultCallback that flips an AtomicBoolean, and SdkTestSupport.await blocks on that flag. onError is empty, so a failed login only shows up as an await that never finishes. HomeCardTest waits on a stronger condition that also checks V2TIMManager's login user, so the copies are already inconsistent. I am folding all of this into one SdkTestSupport helper that takes the server and the application and returns the account uuid. Tests that keep uuid, such as HomeCardTest, MedicRecordUploadTest and RealNameTest, can assign the result, and the rest can ignore it.

The helper should use the stricter wait, meaning login done plus an IM user present, so every test sees a fully logged-in IM session. Having onError record the message and fail fast would beat a silent hang. In the ActivateTest class, issueActivationCode and the activity build still run after login. The imports that are no longer used (HHSDKOptions, V2TIMManager, AtomicBoolean, LoginManager, ResultCallback) must go in every affected file. Files like ConsultationTest still use AtomicBoolean elsewhere, so I need to check each file before dropping it. The existing tests passing unchanged is the main check, and a failing login should surface as an error, not a timeout.